The binding adapters no longer compile against the types they bind. The player status icon adapters, the league avatar adapters and the countdown timer text size adapter each reach members in a form the current declarations of BasePlayer, AvatarLeague and CountdownTimerView do not accept. Until this is fixed the module does not build, so no screen using these bindings can be run. The fix should restore the build without changing behaviour. Status icons stay on the same sides, a missing avatar or a league id of zero still shows the placeholder, and the timer still gets the bound size.

Right now the status icon adapters read `statusIcon` as a property, both on BasePlayer and through the `player` wrapper. They use it for the left drawable, or the right one in the inverted forms, with the team icon on the other side in the wrapper forms. The league logo and draft logo adapters compare `avatar.leagueId` to the long literal `0L`. The timer adapter assigns `view.textSize`. Several related types are moving from properties to plain functions. Lineup's starting, bench and reserve lists are one example, and so are `getCurrentRound()` on RoundsRepo and `isActive()` on matches. So property syntax probably no longer resolves for BasePlayer's status icon. The `0L` comparison fails if `leagueId` is an `Int`, because Kotlin will not compare `Int` with `Long` through `==`. `textSize` probably fails because CountdownTimerView exposes only a setter function and no property.

I want the smallest fix that follows the declarations as they now stand. I will call `getStatusIcon()` directly, compare against `0`, and call `setTextSize(value)`. I could add a Kotlin property or a getter/setter pair on CountdownTimerView and BasePlayer so the old syntax works again. But that reshapes those types only to suit one caller, and the rest of the project is already moving to explicit calls. Widening `leagueId` to `Long` would ripple into every place that produces the id, so I will match its current type instead.

Null handling has to stay exactly as it is. A null view is still a no-op through `?.`. A null player, or a null nested `player`, still gives `0`, which means no drawable on that side. A null avatar or an id of zero still sets `no_avatar_circle` and returns before any request. Before I finish I still need to check that `teamStatusIcon` on the wrapper type is really a property, since I am leaving that access untouched. I also want to look for other adapters or XML bindings that use the old forms of these members.

A test should pin down drawable placement for both the plain and inverted adapters, with a non-null player and with a null one. It should check that an avatar with `leagueId` zero gets the placeholder resource without a load. It should also check that the timer adapter passes the bound float through unchanged.